The news text view has two problems. On Android N and newer, HTML news text is rendered through an unclear helper from a WorkManager internal package (b_2.b) instead of the platform HTML API. The "read at" link line is coloured from a fixed character position, which is wrong for any other string length and crashes when the text is too short. HTML should render the usual way, and only the URL should be coloured.

ContentBeritaText currently turns HTML into a Spanned by calling b_2.b(text) on API 24 and above. It uses the plain Html.fromHtml(text) below that. The b_2 helper comes from androidx.work.impl.background.systemjob. That is an internal package, and what the helper does is unclear. I'll call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly, which keeps the existing SDK_INT >= N branch and makes the import unnecessary. PaketMCUAdapter uses the same helper for deskripsiPaket, so it gets the same replacement.

The link text is built as "$baca_di\n$url", and the ForegroundColorSpan starts at a hardcoded 21. That only lines up with the URL when R.string.baca_di is exactly 20 characters long. A translation of a different length colours the wrong characters. If the whole text is shorter than 21 characters, setSpan throws. I'll compute the start as baca_di.length + 1, skipping the newline, so it tracks the resource and the span always falls inside the string. With an empty URL, start equals text.length; the zero-length span should be accepted, but it's worth confirming on a device. A test should pin two things: the span starts at the URL for a localized baca_di, and a short URL doesn't crash.